The CommonUtils date helpers are named by number (convertDateStringFormat8, 9, 10, 11 and others). Readers of the chat view holders can't tell which pattern each produces or why two of them are compared. Rename them after what they return and update every caller.

The incoming audio holder's bind decides whether a message is from today. It formats the created date with convertDateStringFormat8 and compares it to convertDateStringFormat11. On a match it shows convertDateStringFormat9 (the time), otherwise convertDateStringFormat10. Format 8 yields dd-MM-yyyy, and the same-day check only works if format 11 yields that pattern too. Nothing in the numbered names says so, and the comments in other holders have to explain it. I'll rename them after their output: formatDashedDay, formatToday, formatMessageTime, formatMessageDateTime, and formatDay for the slash-separated one. A wrapper or an enum of patterns would add indirection when all that's needed is a clearer name.

The logic stays the same. This is a pure rename, so every holder that calls these helpers has to change together. That covers friend, video, image, document and incoming variants, plus the CircularClassAdapter caller of formatDay. Comments mentioning "format 8/11" need rewording too. A test should check that formatDashedDay of a date created now equals formatToday, and that the time and date-time outputs are unchanged.